The IMEI test in UtilTest looks up the telephony system service and wraps it in a shadow twice, once for each device-ID case. That repetition makes the test noisy and harder to read. I want the test to get the shadow once and reuse it, with the same assertions as before.

Right now imeiJoinsDeviceIdAndModelOrFallsBackWithoutDeviceId repeats one long expression: it fetches TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), casts it, and passes it to shadowOf. It does this first to set the device ID "356938035643809" and again to set it to null. Both calls hit the same service, so the repetition adds nothing. It also pushes the first call onto a wrapped line.

I'll hold the shadow in a local variable of type ShadowTelephonyManager and call setDeviceId on it twice. That needs an import from org.robolectric.shadows. I could have used an untyped var or kept inlining the call, but the explicit type reads clearly and matches how the test already names Robolectric classes. The assertions stay exactly the same. With an ID set, the result is that ID plus "#" plus Build.MODEL. With null, it falls back to Build.ID plus "#" plus Build.DEVICE. This is a test-only cleanup, so Util.getIMEI and everything else stay as they are.